On phones set to a locale that uses a comma as the decimal separator, such as German, a GPS fix breaks the speed readout: the rounded value cannot be read back. Speed and position should display normally, with a dot, whatever the device locale.

In each of the mph, kph, m/s, ft/s and kn cases, MainActivity builds a DecimalFormat of "#" at 10 or more, or "#.#" below 10. It formats convertedSpeed and then feeds the string to Double.valueOf to get a rounded number. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, a value like 8.9 comes out as "8,9", and Double.valueOf throws on it. The existing comment already warns about this.

I could rewrite the rounding with Math.round or parse with the same formatter. However, the format-then-parse approach deliberately gives half-even rounding and the "10.0 becomes 10" behaviour. So I'll keep it and give every DecimalFormat explicit DecimalFormatSymbols for Locale.US. I'll also update the comment. The mph, kph, m/s, ft/s and kn cases all need it, and probably the miles-per-second case too.

The test should switch the default to Locale.GERMANY and send a fix at 4 m/s. It should assert that the speed shows "8.9" and that the latitude text the test reads from tvStatus still uses a dot. Restoring the original locale in a finally block keeps other tests unaffected.